The bitmap helpers use local names that hide their meaning. "hBold" and "wBold" actually hold half the decoded height and width, one of them is needlessly mutable, and "randomName" is really a timestamp-based name. Renaming these would make the sampling loop and the save path read as what they do, with no change in behavior.

In getBitmapForImagePathAndWH, the sample-size loop divides outHeight and outWidth by two into hBold and wBold. It then keeps doubling inSampleSize until either half-dimension divided by inSampleSize falls below the requested size. The names hBold and wBold are unclear and say nothing about the halving the comment describes. wBold is also declared with var although nothing reassigns it. I plan to call them halfHeight and halfWidth, both as val, so the break condition reads like the comment above it. In saveBitmapForFilePath, randomName is built from System.currentTimeMillis() plus FILESAVENAME, so it is not random at all. saveName describes it honestly.

This is a pure rename. The comparisons, the doubling and the file path assembly stay exactly as they are, so results should be identical. No other files change alongside, but I should check whether any of them reference these locals or depend on the naming. A test, if any, should confirm that inSampleSize for a given size and request, and the saved file name pattern, are unchanged.